Versioned simulation documents lose track of file versions today. After a file is checked in through a ticket, the import receipt does not reliably report the file's version. A comment cannot be attached to that version, and the file version info endpoint does not return it. Check-ins should produce a receipt with the file name, version 1 and status OK. A comment set on a file version should show up as the check-in reason when versions are listed, so users can see why each version exists.

The flow I need to cover starts with creating a document of type "Simulation Document - Versioned". I then request a CheckIn ticket from /data/ticket, write the file into the FCS area folder for that ticket, and post the ticket to /data/importReceipt with docId and fileName. Today the receipt and the versions listing probably have no per-file version record to draw on, so the version number and any comment are missing or inconsistent. The fix has to hold a file version record, starting at 1 for the first check-in, in whatever store the simulation document service keeps. The receipt reports that record. The versioncomment endpoint takes a plain-text PUT body keyed by fileName and version and updates it. fileVersionsInfo reads it back, with the comment exposed as fileCheckinReason.

I prefer storing the comment on the version record over a separate annotation, because the listing then reads from one place. Edge cases I still need to check are a comment for a version that does not exist and re-checking in the same filename, which should increment the version. The test follows the whole path end to end. It asserts the exact receipt attributes FileName="loads.csv" FileVersion="1" Status="OK", a 200 from the comment PUT, and "fileCheckinReason":"first cut" in the JSON from fileVersionsInfo filtered to version 1.